The method that closes the loading dialog is misspelled as `hindProgress`, both in the progress utility and in the base activity. Callers have to use a misleading name. It should be spelled `hideProgress` everywhere, so the API reads correctly and is easier to find.

Right now `ProgressUtil.hindProgress()` dismisses `mDialog` when it is non-null and clears it, so the next `initProgress` builds a fresh dialog. `BaseActivity` has its own protected `hindProgress()`, which its handler calls in `handleMessage`. The behaviour is fine; only the name is a typo. I'm renaming the methods rather than adding a correctly spelled alias, because two names for one action would just keep the typo alive. The comment in `createDialog` that refers to `hindProgress` has to change too. While I'm in `BaseActivity`, the abstract `parseNetData(Object resaon, int RES)` gets clearer parameter names, `response` and `requestCode`. That is purely cosmetic and doesn't affect subclasses, since Java overrides don't depend on parameter names.

The rename breaks every caller and every subclass override of `hindProgress`. I still need to search the whole project for remaining uses and update them, including any in other files. A subclass that overrides `hindProgress` without `@Override` would quietly stop overriding, so those need particular care. The build compiling cleanly is the main check. Beyond that, a test should confirm that `hideProgress` still dismisses the dialog and nulls `mDialog`, and is a no-op when no dialog exists.